The view-binding helper for filter list rows implements Unbinder, but its teardown method is named a(). It should carry the name the Unbinder contract expects, so callers that release row views through that interface actually clear this holder's bindings. The class comment should describe the same name.

The ViewBinding class for FilterListAdapter$FilterListViewHolder holds a target field and, in a final method annotated @Override, clears the bound views. That method is named a(), and the class comment also says "a() clears them again". Because the class implements Unbinder, I expect callers to release a row through unbind(), so the unclear name a() is probably not what the interface declares. I'm renaming the method to unbind() and fixing the comment to match. The body stays the same, including the note that a second call throws IllegalStateException because target is already null. I'm keeping that behaviour, not making repeated calls silently do nothing.

I still need to check how Unbinder is declared and whether anything calls a() directly, since other files change too. A test should bind a holder, call unbind() through the Unbinder reference, check that target is cleared, and check that a second call throws IllegalStateException.